On Android 10 and newer, tapping Share on a current affairs item does nothing the first time. The app asks for storage write permission instead. The same thing happens when sharing a course from the teacher and Google Drive course lists. The share only sends text: a title, a PDF link and a download line. Newer Android does not need that permission for this, and users who refuse it can never share. On Android 10 and up, Share should go straight to the share sheet. Older versions should keep their current permission behaviour.

In ClickDispatcher3, kinds 3 and 5 handle Share for the two current affairs adapters, CaAdapter2 and CaAdapter. Each one checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the adapter's context and goes ahead only when the result is 0, meaning granted. Inside that branch it builds a plain string: a daily or monthly prefix, the quoted title, the PDF link, and the download_the string. According to the existing comment, when permission is missing the click requests permission and shares nothing. Nothing in the shared content touches storage, so the gate has no bearing on what is shared. From API 29 (Q) on, the scoped storage model means this permission has no use for a text share, and requesting it only gets in the way.

I could drop the check entirely. That would change behaviour on older devices, where the existing flow may still be expected, and I have not checked that nothing else depends on the request path. The smallest fix keeps the condition and short-circuits it: if SDK_INT is at least VERSION_CODES.Q, take the share branch; otherwise fall back to the existing permission test. The else path that requests permission stays untouched, so pre-Q devices behave as they do now. I am updating the kind 3 comment to say the gate applies below Android 10.

The same gate appears in other click dispatchers. ActionClickListener2 kind 6 covers teacher courses. ItemClickListener kind 4 covers Google Drive courses and kind 8 covers TeacherCourseAdapter. All three share only text, so they get the same condition to keep sharing consistent across the app.

The current affairs Robolectric test taps Share, asserts that the requested permission is declared in the manifest, grants it, and taps again. It should now tap Share once and expect an ACTION_CHOOSER intent straight away. The permission assertions and their imports go away. The class comment's "once allowed" wording should go too. The test probably runs on an SDK at or above Q. If so, that is what it pins down: no permission prompt, with the first tap producing the chooser.